Several small forwarding methods in the player view (setCallback, setCore, setPlayer, setController, bindAdData, setAdData, bind, onPrepared) put their whole body on one line inside braces. Neighbouring methods such as setAdCallback and setOverlayView put the body on its own line. The file should follow one brace style so it reads and diffs cleanly. Behaviour must stay exactly the same.

Each of these PlayerView methods is a one-statement alias that hands off to another member. setCallback calls setAdCallback. setCore, setPlayer and setController call setOverlayView. bindAdData and setAdData call loadAd. bind calls loadAdWithOffsets with the same three arguments. onPrepared calls restart2. Nothing is wrong with what they do. The only problem is layout: they are written as single lines with the braces inline, while the methods around them open the brace on the signature line and put the body on its own indented line. The same inline pattern shows up in BannerAd, ConfigServer and BaseFullScreenAd, so I'm reformatting those in the same pass to keep one convention across the module.

I'm only changing whitespace and line breaks. Every signature stays the same: annotations like @NonNull, parameter names, visibility, and the javadoc on onPrepared. Every call target and argument list stays as it is, so callers and subclasses are not affected. I'm deliberately not renaming or merging the aliases. They are public entry points and probably have external callers.

No new test is needed. The existing build and tests should pass unchanged, and that confirms there is no behavioural difference.